The objective-question fragment no longer builds against the shared code it depends on. SpUtils and the CommunityView contract have moved to other packages. The notes view contract, the base class's loading helpers, the event message accessor and the presenter's objection call now go by different names. The fragment also still uses a few unclearly named helpers to reach its host and activity. I want it to compile and behave exactly as before: notes save and delete, objection submission, loading indicators, keyboard handling and theme events. The sibling question fragments are being aligned the same way.

Right now the fragment imports SpUtils from the library utils package and CommunityView from a contract package. It overrides getNotesText and setNotesText for the notes contract, and calls cancelLoading after the notes delete callback and after the submit and error callbacks. It reads the event code through getEventCode. To reach its host it calls s0() and b0(), whose names don't say what they return. From how they are used, s0() is the host context, cast to ObjectiveQuestionActivity, and b0() is the activity passed to KeyboardHeightObserver.register. The objection is sent through presenter.submitObjection.

The cause is that the surrounding APIs have been renamed and moved. The material-question fragment is going through the same renames: setNotes, getNotes, showError, onSubmitSuccess, hideLoading, the views.CommunityView import and the exam-local SpUtils. This fragment has to match them or the CommunityView implementation won't compile. I'll keep the method bodies unchanged. saveNotes still reads the note text once through the getter and hands that same content to the result callback, so the empty-note check tests exactly what was sent. onDeleteNotesResult still hides loading first and clears the text only on success.

I'm replacing s0() with getContext() and b0() with getActivity() rather than caching the `context` field the class already uses elsewhere. The other fragments are moving the same way, and the standard accessors make clear what each call hands over. I'm not unifying every use of `context` in this file, because that goes beyond the rename. For the objection flow, I'm switching the call to payOrder with the same argument list. The name reads oddly for an objection submission, so I'll check the presenter's signature to confirm it is the renamed objection method and takes these arguments in this order.

The edge cases are mostly about detachment. getContext() and getActivity() return null once the fragment is detached, and the notes callbacks can come back late. The instanceof checks guarding sendEvent426 evaluate false on null, so a late result just skips the flag. deleteNotes receives getContext() directly, which should be fine because it runs from a user tap while attached, but I'll look at whether ExamUtils tolerates null. The same applies to the keyboard registration, which probably runs during view setup. I also want every cancelLoading in this class swapped for hideLoading, so that none of these paths leaves the spinner up: the delete callback, onSubmitSuccess, showError and onError.

Beyond this class, the base class has to provide hideLoading, EventMessage has to expose getCode, and the presenter has to expose payOrder. Any other implementers of CommunityView also have to use the new override names. Several more files are changing alongside, and I'll grep for leftover cancelLoading, getEventCode, getNotesText and the old import paths.

A test should pin down a few behaviours. Saving empty notes sets sendEvent426 on an ObjectiveQuestionActivity host. A successful delete clears the text, hides the delete control and sets the flag, while a failed delete leaves the text in place. Loading is hidden on success, on showError and on onError. Event code 417 still reapplies the theme. onSubmitSuccess clears the objection input only when its panel is visible. A build check that CommunityView is satisfied is the first thing to confirm.